The login screen's agreement-text code is harder to read than it should be. The variable that holds the full spanned agreement sentence is named as if it were only the privacy-policy link, even though it may carry more than one clickable span. It should be named for what it actually holds so the next reader isn't misled. Behaviour must stay exactly the same.

In LoginActivity, once `start` is greater than zero, the code builds a click span over the `userAgreement` text and stores the result in `privacyPolicy`. When the inner `start != -1` check passes, it applies a second click span to that already-spanned value. It then sets the value on the `userAgreement` TextView and enables `LinkMovementMethod`. So the variable ends up as the whole agreement sentence with one or two links, not just the privacy policy, and the name invites someone to treat it as a single link. I'm renaming it to `agreementText` at its declaration, at the reassignment, where it is passed back into `toClickSpan`, and at `setText`.

This is purely a naming change. The span ranges, colour, URL, click handlers, the `start > 0` and `start != -1` conditions and the `else` branch all stay as they are, so nothing new needs testing. A quick manual check that both links are still tappable is enough. The same tidying goes into the withdrawal-record view model, where a string named `text` really holds the money symbol. It becomes `symbol`, and the redundant local before the size-span return gets inlined.